Recent/saved places in the place search screen can show the wrong list. When the recent list is reloaded several times in quick succession, an earlier, slower database read can finish last and overwrite the newer result. Only the most recent load's results should ever be displayed.

Right now, reloading recents clears recentItems, adds the SetLocationOnMapDatum entry, shows recentProgress and starts DBCoroutine.getAllSearchLocations. Every callback unconditionally calls setSavedLocations. If the reload is triggered again before an earlier query finishes, there are several callbacks in flight. They can complete in any order, so a stale one can land after the fresh one and repopulate the adapter with outdated data, possibly alongside the items already set. Cancelling the earlier query would be cleaner, but getAllSearchLocations takes only the database and a callback and hands back nothing I can cancel. So I'll keep a recentLoadToken counter on the fragment and increment it per load. Each callback captures its own value and calls setSavedLocations only if that value still equals the current counter.

Stale callbacks then do nothing. One thing to check is whether something else should hide recentProgress when a result is dropped. Since the latest load's callback still runs, it probably ends up in the right state. A test should fire two loads, complete the first query after the second, and assert that only the second result is shown.